SetDataActivity still uses the old helpers: FontLoader from bridetec.main, and AppUtils and Logger from bridetec.util. It also reports failures through Xbb's logError. Other screens have already moved to the shared app.common2 helpers and the application's logMessage call. This screen should use the same logging and utility classes, so that database setup failures are reported the same way as everywhere else. The existing lookup, copy and cache-clearing behaviour should not change.

Right now the screen imports FontLoader from bridetec.main and AppUtils and Logger from bridetec.util. It logs in three ways: through the fully qualified bridetec.util.Logger.log for the content-provider lookup result, through Logger.logError in the catch blocks, and through Xbb.getInstance().logError for application-level reporting. Other screens like DialogAddProductRecycler and the intro screens already import from app.common2 and call AppLog.trace, AppLog.error and the application's logMessage. The simplest fix is to do the same here. I will switch the imports to app.common2.FontLoader, AppUtils and AppLog, and map each call: the plain log becomes AppLog.trace, logError becomes AppLog.error, and Xbb's logError becomes logMessage. I will not keep a thin wrapper around the old Logger. That would leave two logging paths, and the other screens have already dropped the old one.

Behaviour in the catch blocks has to stay exactly as it is. A failed product copy still calls clearCache and lets the later steps run. A failed training-plan copy still clears the cache. A failed provider lookup is still only logged, and the screen stays open. The message strings stay the same. I should check that the app.common2 FontLoader and AppUtils offer the methods this file uses elsewhere. The database imports stay where they are. For a test, I would force a failure in a copy step and check that the same message reaches both AppLog.error and Xbb.logMessage, and that clearCache is still called.